The project's menu builder class is getting a new, distinct name. Its current name is probably ambiguous or clashes with another menu builder type. Every implementer of the selection-listener callbacks, including this window-delegate holder, still needs to compile and behave exactly as before.

MultiRoleHolder implements SelectionListener, and its onSelectionChanged and isSelected overrides take the old menu builder type. onSelectionChanged casts target to WindowDelegate, gets the root menu, and treats the menu as a submenu only when it is not its own root. isSelected checks whether the menu is its root and whether delegate.hasActionBar is set before asking the window callback. The interface's parameter types are changing to the renamed class, so these overrides have to change too or they stop overriding and the build breaks. The local rootMenu variable also has to use the new type. I'm only swapping type names. No branch, comparison or cast changes.

Java has no type alias, and writing fully qualified names in every signature would be noisy, so I'm renaming at each use site. Other implementers and users have to follow the same way: AppUtils, ChordFilter, PopupMenuBuilder, MenuPopup, the activities' populateActionMenu, and the filter matcher fields. Anything I haven't checked still needs a look for leftover references to the old name. Beyond a clean compile, a test should confirm that isSelected still defers to the window callback only for a root menu with an action bar. It should also confirm that submenu detection in onSelectionChanged is unchanged.